The voice recording screen mishandles the end of a take and its own teardown. When recording reaches the video's length and the user releases the record button around the same moment, the take can be finished twice. When the system destroys the screen without the user leaving through back or confirm, the player and the voice service binding are left behind. The screen also treats itself as focused after losing focus. Each take should end exactly once, teardown should always free these resources, and focus should be tracked correctly.

Today the recording thread, once recordTimeMsec reaches videoDurationMsec, writes recordState = recordDoneState from the background and sends recordDoneState to previewHandler. The button release probably does the same on the UI thread, so both paths can finish one take. The loop also never breaks after that branch. I'll have the thread post a runnable to previewHandler that checks recordState is still recordingState before switching to recordDoneState and sending the message, then break out of the loop. Since both writers then run on the UI thread, the check is enough without a lock. I'll still make recordState volatile because the thread reads it. A lock around the state would work too, but it would run the done handling on two threads.

onDestroy currently only calls super. exitEditor releases editorPlayer on back and confirm, so I'll release it only when !isFinishing(), to avoid a double release, and call unbindVoiceService there. Whether that method tolerates a service that is not bound still needs a look. onWindowFocusChanged sets isWindowFocused to true on every call, so I'll use hasFocus. The music screen has the same teardown and focus problems and gets the same teardown and focus fix. Tests should check that the done handling runs once when the duration is reached and the button is released together, that a destroy without finishing releases the player, and that losing focus clears the flag.